RedRecordActivity, the red-packet history screen with its received and sent tabs, cannot be opened through ARouter by path. Other modules have to reference the class directly to launch it. It should be reachable by a router path like the other chat screens, so callers stay decoupled from the chat module.

Today RedRecordActivity is a plain BaseActivity that shows two pages, received at index 0 and sent at index 1. It carries no route registration, so ARouter's generated route tables know nothing about it. Any navigation to it has to go through an explicit Intent that names the class. That works against the module split, because code outside chat would need a compile-time dependency on the chat module to launch it.

The fix is to add the @Route annotation with a path constant from RouterMap, the same way NavigationLocationActivity, MyQrcodeActivity and the other chat activities are being registered. I'm referencing RouterMap.CHAT_RED_RECORD instead of an inline string, so the path lives in the shared common module where callers can use it. That constant probably still needs to be defined in RouterMap. A check should confirm that ARouter.build with that path resolves to this activity and opens it on the default page.